When the dictionary data files on the SD card are damaged, the app notices: the search finds nothing, it clears its "installed" mark and restarts so the data is copied again. But after the fresh copy, searching still fails in the same process, because the old database handles keep pointing at the deleted files. Recovering from damaged data should leave a working dictionary without the user having to kill the app. Along the way, the copy and word-lookup code should stop leaving open file streams and cursors behind, both on errors and when a word is not found.

The two databases, cedb and ecdb, are static and opened once. initDatabase only opens them when cedb is null. The copy routine deletes the cedict and ecdict files and writes new ones from the archive, but it never touches the static handles. So once the corrupt data has been noticed and the activity restarts, the copy runs and the files on disk are good again. Yet cedb is still non-null, so initDatabase does nothing, and every query keeps going through handles on the deleted, damaged files. That is why a second search after recovery still returns nothing.

The fix belongs in the copy routine, right before the old files are deleted. If cedb is non-null, I close cedb and ecdb and set both to null, so the next initDatabase opens the new copy. I check only cedb because the two are always opened together, and now always closed together too. I will reword the initDatabase comment to say the databases are opened once per copy of the data, not once per process. The reset has to happen in the copy step itself, not in the detection step. The copy is the one place that replaces the files, so every path that recopies will drop the stale handles, and no caller has to remember to do it. Whether a query could use the handles on another thread while the copy runs still needs a look. I am not changing that here.

The unzip helper opens a ZipInputStream and, for each file entry, a FileOutputStream. Neither is closed if a read, write or getNextEntry throws partway through. A failed copy then leaves file handles open, maybe on the very files the next attempt deletes and rewrites. I will wrap the entry loop in try/finally so the zip stream always closes, and wrap the per-entry copy loop the same way for the output stream. What the loop does is unchanged: it still reads each entry until read returns -1 and still calls System.gc after each file.

In the detail-intent lookup, the result cursor is closed only in the branch where a row is found. When nothing is found, that cursor is left open, and on the !isSecond path the method also calls itself for the other direction. I will move the close after the if/else and guard it with a null check. Then the cursor is released on every path, including after the recursive call returns.

A test should pin down the whole recovery. It writes zeros over ecdict and searches "app". It then expects an empty list, the "installed" key gone from the config, the activity finishing and a restart intent started. Next it builds a new activity from that intent and waits until the progress dialog is gone. Searching "app" again must then list apple, application, apply and appoint. That last check fails today, because the static handles still point at the old files.